The console filter sometimes misreads the "type" and "target" values it pulls from the request's parameter group. When those values arrive with extra query text attached after a "?" or "&", the filter treats the whole string as the type or target, so routing decisions go wrong. Separately, the per-session cache of which report GUIDs are dashboards is built and updated without coordination, so parallel requests in one session can each create their own cache or touch it at the same time. Both should behave predictably: clean type/target values, and one consistent cache per session.

Right now, when the parameter group and its properties exist, the filter assigns `typeParam` and `targetParam` straight from `pg.getProperty("type")` and `pg.getProperty("target")`. If a value carries trailing query text, for example "something?x=1" or "something&y=2", that tail becomes part of the value and later comparisons fail. I'll add a small private static helper that returns null for null input and otherwise cuts the string at the first "?" and then at the first "&". It is applied to both reads. Cutting at "?" before "&" means a value holding both is reduced to whatever comes before the earlier of the two. A value with neither comes back unchanged. Tests should cover null, a plain value, each separator alone, both together, and a separator in first position, which gives an empty string and not null.

In `isDashboardPage`, the session attribute `DASHBOARD_GUID_CACHE` is read, and if missing a new `HashMap` is created and stored. Two simultaneous requests in the same session can both see null, each store a map, and one set of entries is lost. Then plain `get` and `put` on a shared `HashMap` from several threads is unsafe for the map's internal state. For creation I'll lock on `ConsoleFilter.class`, re-read the attribute inside the lock, and create only if still null. A class-wide lock is coarse, but it is held only on first creation per session, so contention should be small. Each `get` and `put` on the map is then synchronized on the map itself.

I'm deliberately leaving the `IPRepository.isDashboardReport` call outside any lock, so two threads may both compute the same GUID and both put it. That's harmless since the result should be identical, and it avoids holding a lock during repository work. A concurrency test should check that parallel first requests in one session end up sharing a single cache map.